The bridge settings sheet pulls every visible string from the shared strings model through names that say nothing about their content: a bare title, "primary" through "sixth" toggle labels, a generic switch label and switch action label, a pairing title, and active/inactive texts. Reading the sheet, you cannot tell which label sits over the segment-length, quality, frame-rate, compression, archive-size, motion, sound or lens controls without tracing each one into the strings model. I want every string named for what it describes, so mislabelled controls are easy to spot and new settings are easy to add. What users see must not change.

The sheet builds a column of sections. Each section is a label text, a small gap, and a card whose content is wired to one setter: setSegment, setQuality, setFps, setBitrateMode, then a card for the archive (setArchive), then a sixth card. After those come a row with a switch, a card driven by setLens, and a pairing section whose text depends on registration.online. Every label comes from the strings model through a positional or generic accessor. The only link between a label and its control is the order of the calls, so the names carry no information. The mismatch is worst where switchLabel labels the sound row and switchActionLabel sits over the lens card, which reads as if they describe the same switch.

The fix is to give each accessor a name that matches the control under it. The sheet title becomes a settings-specific title. The five card labels become segment length, quality, frame rate, compression and archive size. The sixth becomes motion mode. The switch row becomes sound and the card under it becomes lens. The pairing heading becomes a bridge section title, and the online and offline texts become connected and disconnected labels. The two format strings under the archive card also get names that say what they format: the current archive size, and the estimate built from BridgeInfo.summaryOf(settings). One alternative is to keep the accessors and add a comment at each call site, but comments drift and don't help the other screens that read the same model. Another is to look strings up by key at the call site, but that throws away the compile-time check on every reference. Renaming the accessors keeps that check and makes each call site explain itself.

This is a rename only. Every accessor must still return exactly the same text, so nothing users see changes. The sheet's layout, gaps, card composables and setters stay exactly as they are. The format strings need the most care. The archive line passes only a one-element copy made with Arrays.copyOf(infoArgs, 1), filled from settings.archive.gib. If the string behind the renamed accessor gained a second specifier, String.format would throw MissingFormatArgumentException. So the renamed format accessors must point at the same strings as before. The same holds for the summary format fed from summaryArgs. The pairing branch keeps choosing both its text and its colour from registration.online, and only the accessor names change.

The strings model is shared, so the rename has to happen everywhere at once or the build breaks. The camera viewer lambda reads an action label and an active/inactive pair that are really pair and start/stop recording labels. The pair panel reads last-seen and warning labels that mean last segment and live-only. The toolbar content reads subtitle, body, footer, hint, detail and a swap label that are really port, PIN, camera name, no-cameras hint, load-failed text and switch-mode. The button label content uses numbered texts and needs the same treatment, including its comment about which text the default case shows. Every site has to move in one step, and the model's own declarations and the code that fills them probably need a look too.

The compiler catches any reference I miss, which is the main safety net. It cannot catch two accessors swapped while keeping their old values, though, so that is what I need to watch for while renaming.

A test should render the sheet with a known strings model and check that the labels appear in order above the right controls: segment length, quality, frame rate, compression, archive size, motion mode, sound, lens, then the bridge section. It should also check that the archive line formats settings.archive.gib without throwing, that the estimate line reflects the current settings, and that online and offline registrations show the connected and disconnected texts.